Several bottom-sheet dialogs expand to full screen through cryptic calls named `e0` and `d0`, imported as if they were separate symbols from the material bottomsheet package. These should use the real `BottomSheetBehavior` API so the code reads clearly and builds against the published library.

In ChatChooseDialog, when the sheet is shown, its height is set to MATCH_PARENT. The code then calls `behavior.e0(BottomSheetBehavior.STATE_EXPANDED)` and `behavior.d0()`, with imports of `com.google.android.material.bottomsheet.e0` and `d0`. Those names are unclear. From how they are used, `e0` with an expanded-state argument is probably the state setter. `d0` probably turns off the corner-shape animation on expand. Sibling dialogs pass the literal 3 to `e0`, and several already set `behavior.state` directly but still call `d0()`. So the same intent is written several different ways.

I'll assign `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and call `disableShapeAnimations()`, then delete the stray imports. The same edit goes into DeleteStoryDialog, UserProfilePreviewDialog, StoryReportChoiceDialog, StoryReportDialog, StoryFilterDialog, ReportUserDialog, LimitMessageDialog and GiftsDialog. I still need to search for any remaining `e0`/`d0` uses in other files. I also need to confirm the material library version exposes `disableShapeAnimations`. A check should pin down that each sheet opens fully expanded at full height, with square corners held when expanded.